The paging list fragment wires pull-to-refresh and load-more through a refresh layout call and listener whose names (`L`, `ep`, `to`, callbacks `a` and `c`) say nothing about their purpose. Sibling screens use yet other letter-named types for the same listener. I want every paged list to use the refresh library's public, readable listener API, so the handlers are clear and easier to maintain.

Right now `setupRecyclerView` calls `binding.refreshLayout.L(...)` with an anonymous `ep` whose two methods take a `to`. Only the bodies show which is which. `a` sets `page = 1` before `loadData()`, so it is the refresh path, where the reply replaces the list. `c` calls `loadData()` at the current page and appends, so it is load-more. Where these odd names come from is unclear. The trap is that sibling classes use different letters for the same roles: there `c` is refresh and `h` is load-more, with `nt`/`ct` types, and `setOnRefreshLoadMoreListener` is already called by name. Renaming by letter would get it wrong. I have to map each handler by its behaviour.

So I register a `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and `RefreshLayout` imports. The page-reset body moves into `onRefresh` and the plain `loadData()` into `onLoadMore`, and the existing comment stays with the refresh body. The same change is needed in the other paging activity and fragment bases and in MallHomeFragment, all checked the same way. Callers elsewhere probably need a look too. A test should pin down that a pull-to-refresh after several pages resets `page` to 1 and replaces the list, and that load-more keeps `page` and appends.